Resource lookups in the merchant app are split across several hand-maintained holder classes called AppResources, which sit in different packages (merchant.resources, merchant.res, merchant.app). Layouts, ids, dimensions, drawables, strings and menus are each reached through a different nested class. The image slideshow screen and many other activities and fragments rely on these holders. We want every screen to refer to resources through the app's generated resource class, so lookups match the real resource set. Each screen must look and behave exactly as it does now.

ImageSlideShowActivity gets everything it needs through merchant.resources.AppResources. It sets its layout from LayoutRes.page_image_slideshow and reads the portrait and landscape description-bar heights from DimenRes. It takes the action bar background from DrawableRes.actionbarmask and finds the content, view pager, description layout and photo text views through IdRes. The trouble is in the wrapper itself. There is more than one AppResources, each in its own package, and each has to be kept in step with the actual resources by hand. Any gap between a holder and the real resource set shows up only when a view lookup returns null or the wrong thing.

I want to point each reference straight at com.wn.merchant.R, using its matching nested class: layout, dimen, drawable and id. The other route the code suggests is to merge the holders into a single AppResources. That would still leave a hand-kept table and a second name for every resource. Using R directly removes that table, and the compiler then catches any name that does not exist. The resource names stay exactly the same, so the only edits are the import and the qualifier on each reference. The call sites do not change: ScreenUtil.getPixelSize, getDrawable, findViewById and the StateView constructor all take the same kind of argument as before.

The same rewrite has to be made everywhere the holders are used. That includes CashSubOrdFragment and MerchantVouchersListActivity. It also includes CaptureActivity, which imports the nested classes one by one and uses bare names such as LayoutRes and IdRes. Menu ids, strings and sound resources appear in those files as well, so the mapping has to cover R.menu, R.string and probably R.raw. Whether the AppResources classes can be deleted afterwards still needs a look for any remaining users.

The main risk is an AppResources constant whose value does not match the R entry of the same name. A test should open the slideshow with an "images" extra and check that the pager, description bar and counter all appear. It should also rotate the device and check that the bar height switches between the portrait and landscape values.